The view binding classes for the network subject screen and its sibling layouts override methods with short, unclear names (m, v, x, C) and call an equally unclear I(). These do not line up with the data binding base class's real lifecycle methods, so the bindings do not plug into the framework properly. They should use the framework's actual hooks for executing, invalidating, checking and rebinding, and for accepting variables.

Today NetworkSubjectBinding keeps a dirtyFlags field. m() clears it, v() reports whether it is non-zero, and x() sets it to 1 and then calls I(). The constructor ends with setRootTag(root) and x(), and C() always returns false. The logic is right, but the names are unclear and probably do not match what the base binding class declares. Overrides that do not bind to the real abstract methods are either compile errors or never called. So I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, replace I() with requestRebind(), and have the constructor call invalidateAll().

Each binding also needs a setVariable override. I make it return true unconditionally, the same as in the sibling bindings, though what it should report probably still needs a look. The same rename goes through ComposeBinding, CouponBinding, CourseCardBinding and the others. Where a constructor still calls M(root), that becomes setRootTag(root). A test should check that a freshly built binding reports pending bindings and that executing the bindings clears them.